The wallpaper's scene responds to drag gestures. Touch handling should instead work on swipes, so flicking across the tree still moves the view and still hits the decorations as before. The scene logic also needs to find the toy under a touch without the service having to pass it along.

Right now the service keeps its scene in a field typed as DragScene. getTouchedToyAngle is private, so only the service can find the angle of the toy under a touch. It does this by walking each ParallaxLayer's sprite and checking its children. I want touch handling to be swipe-based, so the scene field becomes a SwipeScene. The new scene probably sits in the same package and needs to call back into the service to locate the touched toy. For that reason I drop private from getTouchedToyAngle and leave it package-visible. I am not making it public or duplicating the layer walk inside the scene, because keeping one copy of the hit-testing avoids drift.

Other places still need a look. I have to check where the scene is constructed and its listener registered, and whether anything still refers to DragScene. A test should pin down three things: a swipe over a toy still returns that toy's angle; a swipe over no toy gives whatever the method's no-hit result is; and layers with no children are skipped without error.